Null-parameter checks across the codebase go through an unclear helper, `k_2.e`, which hides what the checks do. Readers and maintainers need these checks to state plainly that they verify a parameter is not null. The failure behavior and the parameter names reported should stay as they are.

In `ComingSoonErrorLogger`, the invoke path casts its three arguments to `FlowCollector`, `Throwable` and `Continuation`. It then passes each one to `k_2.e` along with a name: "$this$create", "it" and "continuation". The name `k_2.e` says nothing about what it does. From how it is called, it is probably a not-null parameter check, and the same pattern turns up in constructors, mappers and Koin definition factories. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and the same name strings. It is the standard runtime check that the unclear helper most likely maps to. I will swap the import to match. Wrapping `k_2` in a local alias would only add another layer.

The rest of the method stays as it is: the `getContext` call, `n.o_2.a` and `rethrowIfFailure`. The other files that call `k_2.e` need the same edit so nothing still depends on the old helper. Some of them call it fully qualified, and those will need an `Intrinsics` import too. That still needs a look. A test should pin down that passing null for any of the three arguments still throws, and that the message names the right parameter.